On the CO2 device screen in demo mode, renaming the device goes through the real rename path even though demo mode has no real device. Tapping the send button before the device's data has loaded can also start sending. In demo mode a rename should simply show the new name. Sending should do nothing until the device data is present.

The rename dialog's confirm callback always builds its own map, with deviceDetail a one-entry list holding position_ and name_, and goes on to the real rename. It does this even when isDemo is set, and a demo has no backing device to rename. The simplest correct demo behaviour is to put the new name into tv_name and return early. That keeps the change local to the callback. It avoids faking responses further down, and it leaves the non-demo path as it is.

In the send handler, the disconnected branch shows the "Disconnected" toast. The other branch starts the loading dialog countdown and calls setMapData. That branch runs even when hydroPlusDeviceJsonBean is still null, and setMapData probably reads from the bean, so it could fail or send an incomplete map. I'll make that branch also require a non-null bean. When the bean is null, nothing is sent and the countdown is not started. I still need to check whether demo mode fills hydroPlusDeviceJsonBean, because if it doesn't, the send button will do nothing in demo.

A test should cover three cases. In demo mode, a rename updates the label and sends nothing. When connected but with a null bean, the dialog doesn't start and nothing is sent. When disconnected, the toast still shows.